The helper that selects a tab on a bill list and waits until its page shows given bill numbers has been copied into several test classes: the service request, native project, join apply, credit request and equipment request tests. The copies are nearly identical, and several classes borrow the row-reading helper from the service request list test. Any fix to one copy has to be made in every other. Test authors want one shared way to select a bill-list tab and check its rows that every test can use, without reaching into an unrelated test class.

Each of these test classes defines its own static showsBills with nearly the same body. It selects tab N on the tab_layout, gets the page view from the FragmentPagerAdapter of viewPager_apply, and waits until rows(page) equals the expected bill numbers. If the wait fails with an AssertionError, it re-asserts with assertEquals so the failure message lists the actual rows. The only rows helper lives in ServiceRequestListTest, and the other classes import it statically from there. That is a cross-test dependency with no good reason behind it. ServiceRequestListTest also still uses an anonymous Callable where the others use a lambda.

Every one of these classes already extends AppTestBase, and the helpers lean on its waitFor and row. I'll move showsBills and rows into AppTestBase as protected static methods. I'll keep the lambda form and leave the behaviour unchanged: select the tab, look up the page, wait, and fall back to assertEquals. rows still counts items only while the RecyclerView is VISIBLE, and skips rows that have no tv_billsNo.

The base class then needs the TabLayout, FragmentPagerAdapter, ViewPager and Arrays imports. assertTrue looks unused in the base, and I'll drop that import if compiling confirms it. In each subclass I'll delete the local showsBills and the static import of ServiceRequestListTest.rows, then prune the imports that are no longer used. Other test files not yet touched may also import rows from ServiceRequestListTest, and I still need to check them. Inherited static methods resolve without qualification, so calls to showsBills(...) and rows(...) should need no edits. The existing list tests are the check here, since they should pass exactly as before.